The search placeholder screen is never opened by any screen in the app, yet it is still kept and tested. Its test only checks behaviour users can never reach: the search button opens the MyXP search and back closes the screen. This keeps an unreachable screen alive and costs upkeep. The suite should cover only search paths a user can actually take from the news feed, with nothing left that depends on the placeholder.

Today SearchMyXPTest has two tests. The first searches from the feed and checks the people, brands and offers results. The second, placeholderOpensTheSearch, starts SearchPlaceHolderActivity directly with an empty Intent, taps img_search, follows to SearchMyXPActivity, taps img_back and asserts the activity is finishing. Its own doc comment says no screen opens the placeholder. So the test only exists because the activity exists, and it starts the activity by hand because nothing else would. I am retiring the placeholder as unreachable, so this test goes with it rather than being kept as coverage for dead code.

Once the test is gone, three imports here become unused: SearchPlaceHolderActivity, android.content.Intent and assertTrue. I remove them so the file does not still reference the placeholder. The feed-driven search test already covers the real entry into SearchMyXPActivity, so no search behaviour a user can reach loses coverage. I should still search the project for other references to SearchPlaceHolderActivity, such as a manifest entry, its layout, or the img_search and img_back ids, before dropping the class. Those ids may be used by other search layouts, so I need to check that before deleting anything that relies on them. After that, the full suite should compile and pass.